The Home tab test class mixes two concerns. Besides the Home tab's own jobs, it carries the self-update check: a newer build is offered, downloaded and handed to the system installer. Job 13 is a separate feature and deserves its own test class. That way the Home tests describe only the Home tab, and the update flow can be read, run and changed on its own. The update test should keep exactly the same checks it has today, including matching bytes, the installer's MIME type and cleared progress.

HomeTest's doc comment says it covers jobs 11, 13 and 14 plus the buttons of job 12. Most of its tests drive the Home tab's backup controls. aNewerBuildIsDownloadedAndHandedToTheInstaller does several things:
- writes a 300,000-byte fake APK next to the archive
- starts the server advertising build 2
- opens Home and waits for "Version 2.0 is available"
- steps 100 times so the repeated availability checks settle, then clicks "Install update"
- pulls the ACTION_VIEW intent from the shadow application and compares the streamed bytes with the file.

That is job 13, not a Home feature, so I am moving it into its own UpdateTest class. I am also dropping the imports only it used: Intent and assertArrayEquals. The doc comment changes to jobs 11 and 14.

The new class can't rely on HomeTest's openHome helper, which is private to HomeTest as far as I can tell. So it pairs, launches, waits for the "Home" tab and taps it directly. I am keeping the 100-step settle and every assertion the same, so the behaviour under test doesn't drift. It still needs its own model accessor for updateProgress. File, WorkManager and the rest stay imported in HomeTest because other tests there probably still use them. I will check that before removing anything else.

Since the new test taps "Home" right after the tabs appear, I want node() in the shared helpers to wait for its text rather than fail at once. Right now it errors if the node is missing on that frame. Waiting up to 5,000 ms until has(text) and then taking the last matching node makes tap and click tolerant of a frame of lag. That also helps other tests.

The moved test should still pin down three things:
- the installer intent's type is application/vnd.android.package-archive
- the content URI yields exactly the APK bytes
- updateProgress returns to null.